Several network callbacks cast values that already have the right generic type, such as `(List<SkyResultModel>) datas` and `(List<SkyResultModel>) list.getElement()`. These casts add noise and hide type mismatches, and IDE/lint flags them as redundant. Remove them wherever the declared type already matches, and keep behaviour unchanged.

In the result-spinner code of `AddMachineFragment`, `datas` is handed to `new BaseListAddapter<SkyResultModel>(...)` with an explicit `(List<SkyResultModel>)` cast. In the second callback, `list` is a `Base<List<SkyResultModel>>` parsed with a matching `TypeToken`, so `list.getElement()` should already return `List<SkyResultModel>`. The cast there is probably a no-op too. `datas` receives `add(0, skyResultModel)`, so its declaration is most likely a `List<SkyResultModel>` already, though I still need to confirm that before dropping its cast. If it turns out to be a raw or wider type, removing the cast would break compilation. I would rather learn that from the compiler than leave the cast hiding it.

I remove the casts rather than adding `@SuppressWarnings`, because the generics already give the right type. `QueryFixFragment` has the same pattern: `Base<QueryFixModel>` passes `getElement()` to `initData` with a redundant `(QueryFixModel)` cast. Other fragments probably need the same sweep. Runtime behaviour should be identical, because generic casts are erased. A clean compile plus a quick check that the spinner still fills and `HelpUtils.compareData` still selects the saved result is enough verification.